On the Wi‑Fi info screen, the Capabilities row shows the first scan result's capabilities, which may belong to a different network than the one the device is connected to. When the scan list is empty, the screen shows only the "Turn On Your Gps For Result" toast and no rows at all. The row should describe the connected network, and an empty scan should not hide everything else.

Today `getdeviceinfo` builds the rows in order. On API 23 and above it adds Capabilities from `results.get(0).capabilities`. That value is wrong whenever the connected access point is not the first scan result. With an empty list the call throws, the surrounding try in `onCreate` catches it and shows the GPS toast, and no rows appear, even though Net ID, RSSI and the other connection fields don't depend on the scan. Checking for an empty list before reading index 0 would stop the toast but still show the wrong network. So I'll loop over `results` and add Capabilities only for the entry whose `BSSID` equals `getConnectionInfo().getBSSID()`. If nothing matches, including an empty list or a connection with no BSSID, the row is left out and the remaining rows still build. The comment on the try block should no longer mention the empty list.

For the tests, the populated case should put "Other" first and "HomeNet" second. That way the assertions fail if the code still reads index 0. The empty-list test should expect no toast, so `getTextOfLatestToast` is null, and should expect seven rows. I'll check the adapter's `getItemCount` rather than the RecyclerView's child count, so the check doesn't depend on how many rows get laid out.